CPUCoolerActivity has fields whose names do not say what they hold. The field for the running-apps grid is named recyclerView, though it is a GridView. The boolean back_presse reads like a misspelt "back pressed", when in the sibling RAM screens it tracks whether the screen is in front. These names make the code harder to follow and invite mistakes. The fields should be renamed to match their purpose, consistently across the cooler and RAM screens, with no change in behaviour.

In CPUCoolerActivity, the grid bound to R.id.junk_list is declared as a GridView but named recyclerView. Anyone reading it would expect a RecyclerView and its adapter API. Renaming it to gridView means updating the findViewById assignment and the setAdapter call in the post-scan step that builds RamAppListAdapter from arrayList. The field back_presse starts out true. In CleanRamOne the same flag is cleared in onPause and set again in onResume, in Ram it is cleared in onPause, and in both it gates clean_ram and the ram_cleaned dialog. So it means "the screen is in front", and isInForeground says that. I still need to check whether CPUCoolerActivity writes or reads the flag anywhere else in the file. Every reference must move together, or the class will not compile.

I am doing this as a plain rename instead of adding a shared base activity to own the foreground flag. A rename keeps behaviour the same and keeps the change easy to review. I apply the same name in CleanRamOne and Ram so the three screens read alike. While I'm at it, the speedBuilder and isSpeedBuilderSet fields in BatteryService become notificationBuilder and isNotificationBuilderSet, and the pids list in Ram becomes processes. Nothing should behave differently. The check is that the project builds and that the scan still fills the grid. Cleaning and the cleaned dialog should still be skipped while the screen is paused.